A Barrier is positioned from the margins of its referenced widgets instead of from where their edges actually resolved. A left barrier over widgets whose left edges resolved at 8, 3 and 12 should sit at 3 plus its own margin. Today it uses whatever margins those anchors carry, so it ends up at a position unrelated to the layout. Anything constrained to the barrier is then placed wrongly once resolution succeeds. The barrier should take the extreme resolved edge of its included widgets, with the documentation updated to match.

In resolveBarrier, once every included widget is resolved on the barrier's axis, the code computes a value. It uses the minimum for direction 0 (left) and 2 (top), and the maximum for 1 (right) and 3 (bottom). It then adds the barrier's own margin. The problem is that it reads getMargin() from each widget's anchor. A margin is only the offset an anchor keeps from its target. The barrier needs the anchor's resolved position, which getFinalValue() returns. Because the method only proceeds after confirming the widgets are resolved, the final values should probably be valid at that point. I still want to look at the resolution check above this loop to confirm it covers the same anchors I read.

The fix replaces every getMargin() call in this loop with getFinalValue(). That covers both the seeding step and the min/max step, in all four directions. I keep the seeding logic, where the first included widget initializes value, because it still matters. Resolved positions can be negative, and starting a max from 0 would clamp a right barrier over edges at -5 and -2 to 0 instead of -2. I am not adding a separate pass or a new helper. The existing structure is correct; only the source of the numbers is wrong. The method's doc comment and the inline seeding comment describe margins, so they need rewording to talk about resolved edges.

Tests should check several cases. A left barrier with edges at 8, 3 and 12 and margin 4 should resolve to 7. A right barrier over negative edges should give the maximum, not 0. Widgets that have non-zero margins but different final values should show the barrier follows the final values. The case with no included widgets, where the position is margin alone, should stay the same.